The home screen fragment is hard to read. Its local variables, one field and one parameter carry names that say nothing about what they hold. Examples are prefgh, mg, parameter22, bundleb3, adaptercontH22, viewDialog1123, editText123 and editorr. Anyone working on the bill-fetch threads, the provider grids or the contact picker dialog has to trace each one back to find its role. I want these given plain, descriptive names so the code explains itself. Behaviour must not change at all: same preference keys, same URLs, same bundle contents, same dialog flow.

The fragment repeats a few patterns many times, and each copy uses the same cryptic local names. In the provider-selection branches keyed on selectedMenuIndex, a string called mg holds the result of AppUtils.arrayToString. That result is immediately split back on commas into menuItemsoperatorHome or menuItemseleProvidersIntro. In the bill-fetch code, billfetchurl is copied into a final local called parameter22 so the anonymous Thread can capture it. Inside each thread's try and catch blocks, a Bundle named bundleb3 gets an empty "text" entry and is attached to grpresp. None of these names tells the reader what the value is.

The plan is a pure rename. mg becomes joinedItems, because it is the joined form of the array. parameter22 becomes fetchUrl, because it is the URL handed to CustomHttpClient.executeHttpGet. bundleb3 becomes bundle, which is enough because each one lives only inside a single try or catch block. The onCreate-style setup reads usertype and userName from default shared preferences through prefgh, which becomes pref. In the PIN-change success path the editor called editorr becomes editor. I keep preffrp as it is and only touch the editor.

The contact picker gets the most attention. FetchFromContact takes editText123, which becomes edt. The dialog viewDialog1123 becomes contactDialog. The adapter field adaptercontH22 becomes contactAdapter, and that name has to be updated everywhere. That includes its creation, lv2.setAdapter, and the onTextChanged filter call. contactAdapter is a package-private field, not a local, so I still need to check whether anything outside this method reads it before I rename it. The dialog and parameter are referenced from the anonymous OnItemClickListener. The dialog is dismissed there and the parameter receives the trimmed number. Both are captured from the enclosing scope, so the new names must be used inside the listener too.

I am not pulling the repeated join-then-split snippet or the thread and bundle boilerplate into helpers. That would be a worthwhile cleanup, but it changes structure and control flow in code that has no tests. A rename keeps the risk close to zero and makes a later extraction easier to review. I also leave the other odd names alone for now, such as list22, nameList22, fetchednumber22 and the hh-suffixed arrays. Touching every name in one pass makes it harder to confirm nothing shifted. Nothing in the plan involves the string literals, the preference keys (including the empty-string key used for usertype), or the URL templates.

I have to watch for shadowing and collisions. The new local names appear several times, but always in sibling branches or separate blocks, so no two share a scope. I need to confirm that fetchUrl, joinedItems and bundle do not clash with an existing field or outer local that an inner class would then read by mistake. Anonymous classes capture only effectively final locals, and fetchUrl stays declared final exactly as parameter22 was. There is also a rename inside a method whose signature is public: FetchFromContact's parameter. Parameter names do not affect callers, so other files need no change.

Because the behaviour should be identical, the useful check is that the fragment compiles and that existing flows work as before. A test or manual pass should confirm that the electricity, BSNL and other bill-fetch requests still hit the same URLs. It should confirm that the provider grids still show the same items, that choosing a contact still fills the target field with the last ten digits and closes the dialog, and that the search box still filters the list. It should also confirm that a PIN change still stores "pin" in preferences.